The telemarketing prefix list lives inside the call-block number-normalizing code, and rule code reaches into that package just to get it. The list should belong with the blocking rules instead. Also, looking up a caller's number must not fail when the system supplies no number at all (a hidden caller).

Right now the normalizer file also declares DefaultPatterns, the ARCEP telemarketing prefixes. BlockedPatterns in app.rules only re-exports that list, and CallBlockRepository.addMissingDefaultRules reads DefaultPatterns.list directly. I'll move the literal prefixes into BlockedPatterns, keeping the same entries and the doc comment, and delete DefaultPatterns. That way the rules package is the single owner and stops importing from app.callblock. The repository then switches to BlockedPatterns.patterns, and its comment needs to follow. Any other reference to DefaultPatterns should be searched for before deleting it.

canonicalize currently takes a non-null String. The incoming number for hidden or unknown callers can probably be null, so I'll make the parameter nullable and treat null as the empty string. The result is "" in that case, the same as for input that has no digits.

A test should check three things: canonicalize(null) and canonicalize on a non-digit string both return "", BlockedPatterns.patterns still holds the same 17 prefixes, and addMissingDefaultRules inserts only the prefixes that are missing.